Several local variables in the celebrity activity code are named vaguely or as leftovers, such as `temp`, `fil`, `viewTag2`, `tag2` and `view2`. They make the logic for parsing page ids and searching for HTML files harder to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In this file, the page-id parsing cuts `pathToFind` off the front of each path, stores the remainder in `temp`, and takes everything up to the first "/" as the id. The recursive `findHtml` walks `dir.listFiles()` using a loop variable called `fil`. Neither name says what it holds. I am renaming `temp` to `relativePath`, since it is the path relative to the search root, and `fil` to `file`. This is a pure rename. The known edge case stays: an index.html directly in `pathToFind` leaves no "/", so indexOf returns -1 and substring throws. I am not fixing that here, because this is only a rename.

The same cleanup belongs in the sibling classes. In CelebrityActivity, `viewTag2`, `tag2` and `view2` become `viewTag` and `menuView`. In StartFragment, `testText` becomes `postText`, and in MainScreenButton, `align_text` becomes `tagName`. Each new name must not shadow an existing field or local. There is nothing new to test. The existing tests, or a build plus a quick check of page ordering and the HTML search, should show identical results.